Widget key-frame animations play back wrong today. Each animation and each key frame carries a timing curve (ease-in, ease-out and so on) and the animation carries a loop setting, but playback ignores them. Every animation runs once, at constant speed, and stops at its last frame. It should follow the animation's timing curve and, between two key frames, the curve of the frame the stretch starts at. It should also honour the loop: repeat endlessly, or go forward, back and forward again for a ping-pong loop. An animation that loops without end must never count as finished. Without this, authored stories look flat and loops freeze after one pass.

Right now WidgetPlayback maps the elapsed time to a share of the pass as time divided by duration in milliseconds, capped at 1, or 1 outright when the duration is zero or less. It finds the surrounding pair of key frames and interpolates linearly between them with a clamped fraction. isComplete reports done once currentTime reaches duration * 1000 for every KeyFrameAnimation. The timingFunction on the animation and on each KeyFrame, and the animation's loop, are never read. That explains both symptoms: movement is linear, and everything stops after one pass.

I am adding a small helper in the util package, Interpolators. It turns a timing-function string into an Android interpolator and a loop string into a repeat count. A negative count means endless. Zero means play once. The ping-pong loop gives 2, which is forward, backward, forward. The curves apply in two layers. The animation's curve maps overall progress, which chooses the key-frame pair. The starting frame's curve then reshapes the clamped fraction inside that stretch. I put the loop logic in a private progress method rather than in the inline expression. It splits elapsed time into a whole pass number and a fractional share. When the count is positive, odd passes run backward, so ping-pong reverses. For an endless loop the share simply restarts at each pass. Once a finite loop has run all its passes, progress is pinned to 1. That is right because, with counts of 0 and 2, the last pass always runs forward.

isComplete has to change to match. An endless animation never completes. A finite one completes at duration * 1000 * (repeatCount + 1). Edge cases need care. A zero duration still skips progress and gives 1, so a division by zero never reaches the loop maths. At an exact pass boundary an endless loop jumps back to share 0, and the finished check uses >=, so a finite loop ends on its final state. Unknown or missing timing strings should probably fall back to linear, and a missing loop to "once"; I need to check that the helper does this. Other callers that depend on isComplete, such as trigger sequencing, may need a look now that some animations never finish.

Tests should pin down several things. Linear playback with no curve and no loop must match today's output. An ease curve must shift the midpoint value. A ping-pong animation in the middle of its second pass must show the reversed state, and after three passes it must rest at the end state and report complete. An endless loop must restart after one duration and never report complete. A per-frame curve must affect only the stretch that starts at that frame.